The goods-release screen keeps its four picker option lists in fields named list1 through list4. Nothing in those names says which list holds packaging types, shipping types, validity periods or districts. That makes it easy to pass the wrong list to a picker. For example, the two district pickers share one list, which is only obvious after tracing the fill loop. The fields should carry names that say what they hold, matching the server data they come from, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now ReleaseGoodsActivity declares four List<String> fields, list1 to list4. In the network callback, once huoYanBean reports code "1" and has data, it fills them. list1 gets the names from getBz_type(), list2 from getHy_type(), list3 from getYx_type() and list4 from getDq_type(). In the click handler each picker row casts one of these to ArrayList<String> and passes it as the "chooseList" extra to ListviewActivity. The yxq_ly row (有效期) uses list3. The szq_ly and ddq_ly rows (所在区, 到达区) both use list4. The bz_ly row (包装类别) uses list1, and the hy_ly row (航运类别) uses list2.

The mapping works, but you can't see it. To confirm that the 包装类别 picker gets packaging types, I have to jump from the click case back to the fill loop and match the index by hand. That's exactly how a swapped list would slip through review. The same pattern shows up in ShipComplaintActivity and ShipReleaseActivity, so I'm giving those the same treatment.

I'll name each field after the bean getter it is filled from: bzTypeList, hyTypeList, yxTypeList and dqTypeList. I considered names based on the Chinese titles or a pinyin spelling of the UI label. I rejected that because the API field names (bz_type, hy_type and so on) are the stable link between the server and the list. Keeping the prefix identical makes the fill loop and the picker call easy to check against each other. This also matches the other activities, where names like tsTypeList, jyTypeList and yxqTypeList follow their bean getters. I'm not restructuring anything else, such as adding a helper for the four near-identical loops or changing the field type to ArrayList to drop the casts. That would turn a pure rename into a behavioural change to review.

Edge cases stay as they are. The fields are still initialised as empty ArrayLists. If the request fails, or the code isn't "1", the pickers still open with empty lists, just as before. The cast to ArrayList<String> still holds because the runtime type doesn't change. The loops still use add(i, …) on lists that start empty. If the request runs more than once, entries would pile up, but I'm leaving that alone since it's outside this rename. Both district pickers keep sharing one list on purpose, and the new name dqTypeList makes that sharing look intended.

Every reference has to change together: the four declarations, the four add calls in the callback and the five putStringArrayListExtra calls. These fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. I should still grep the class for any leftover use of list1 to list4, for example in onActivityResult, which I haven't checked here.

There's no logic to test in new ways. A useful check would be an instrumentation or Robolectric test that feeds a canned huoYanBean and clicks each picker row. It should confirm that the "chooseList" extra for each request code holds the names from the matching type array. In particular CODE1 and CODE2 should both get the district names, CODE3 the packaging names, CODE4 the shipping names and CODE5 the validity names. That would pin the mapping down so a later swap fails loudly.